The promo horizontal row's focus-handling recycler view no longer builds against the current shared focus classes, which blocks the whole module. It should compile again and keep its D-pad behaviour: fixed-size forward moves and the right-move pair logic.

Right now the `when` on the outside focus-search result has a bare `FixedSizeHolder` branch. That only works if `FixedSizeHolder` is a Kotlin object. It now probably comes as a type that holds its single value in a static `INSTANCE`, so the bare name is no longer a value the `when` can match against. The fix is to compare against `FixedSizeHolder.INSTANCE`. That keeps the same identity-style match and leaves the branch body untouched. I will not switch to an `is` check, because that would widen the match to any instance and could change routing. The seasons row and `FastScrollHorizontalRecyclerView` need the same edit.

`getPairAt` also declares a nullable `Pair<Boolean, View?>?`. The base now probably declares it non-null, and a nullable return cannot override that. So I narrow the return type. Before I do, I still need to check that every return path in this override builds a Pair and never returns null.

Related overrides in other files move to nullable `View?` parameters. The build breakage there is separate and unrelated to this row.

A test should check two things. A forward move on a fixed-size holder only goes ahead when a holder exists at the next position. The right-move path still reaches `findNextFocusInChild` as before.